Several template screens, including the search-condition screen, pass the screen identifier to `ThemeValueRequest` under argument names that no longer match its parameters, so these call sites no longer compile. They should build again and still resolve text, highlight and background colours for the current screen.

In `SearchConditionTemplateScreenView` I read `templateFlowData.screenModel.id` into `screenId`. I then make three `DynamicTheme.Template.getValue` lookups, for "primary_text_color", "highlight_primary_color" and "inner_background_color", each passing that id as the named argument `screenId`. `ThemeValueRequest` now takes the screen under `screenKey`, and the key for the value under `valueKey`, so the old name no longer matches. I rename the argument to `screenKey` and keep the value `screenId`. The lookup stays the same; only the label changes.

I could make the arguments positional or add a `screenId` alias to `ThemeValueRequest`. An alias would keep several names for one concept, and other call sites already use `currentScreen`, `variant`, `themeKey` and `key`. So I standardise on `screenKey`. The same fix is needed in the list, list-button, room bottom sheet and wrapper fragment call sites, and I still need to check for any others. A useful check is that the project compiles and this screen still picks up its per-screen colours in the adapter.